RequestBuilder is hard to read and partly misleading. Its public field holding the URL pieces is called `requestBuilder`, which makes code that uses it look like it touches a nested builder rather than the URL. Rename it to `url`. The config-attribute setter and the copy-from-another-builder routine are also cluttered with redundant null checks, throwaway locals, a repeated path-segment assignment, an unchecked cast and a comment sitting on the wrong branch. Tidy these up so the logic can be followed at a glance. Nothing observable should change: the same fields, headers and attributes get copied, and the same missing values still fail.

Right now `setConfigAttribute` copies `this.attributes` into a local. When it gets a null config, it calls `getClass()` on that local and on `ConfigAttribute.KEY` purely as null checks, then removes the key through `asMap()`. The comment about null removing the key instead of storing null sits on the non-null branch, which describes the opposite case. The copy routine is worse. It pulls `builder.requestBuilder` and `this.requestBuilder` into `from`/`to`, null-checks `to`, copies host, path segments and fragment through locals named `str`, `list` and `str2`, and then reads `to.pathSegments` back, null-checks it and assigns it to itself. Finally it iterates the attribute keys through an explicit `(List<StoreKey>)` cast, with `this.attributes` aliased as `fromBuilder`, a misleading name.

Most of those checks guard nothing. `this.url`, formerly `this.requestBuilder`, is a final field initialised at declaration, so `to` can't be null. If `this.attributes` were null, the following `asMap()` or `put` would throw anyway. `ConfigAttribute.KEY` is a constant and is probably non-null. The `to.pathSegments` round-trip repeats a value that was already null-checked a few lines earlier. So I can drop all of these without changing behaviour. The checks that do matter stay, because they make the copy fail early if the source builder has no host, path segments or fragment: `getClass()` on the source host, path segments and fragment, and on each key in the attribute loop. The comment about the three non-null source values stays with them, and the null-config comment moves to the `else` branch where it belongs. I rename the locals to `host`, `pathSegments`, `fragment`, `fromAttributes` and `key`, and write straight to `attributes` instead of through an alias. I could have kept the old field name and only cleaned the method bodies. But `requestBuilder` on a `RequestBuilder` is the most confusing thing here, and renaming now costs less than later.

Dropping the cast in the loop assumes `CollectionCopies.toList` returns a list typed by its input, so it needs a check that it compiles without a warning. The rename changes a public field, so every reader of `requestBuilder` elsewhere in the project has to move to `url` in the same change. I still need to search for those uses, including anything that reaches it by reflection or serialisation.

Tests should pin down the unchanged behaviour. Copying from another builder carries protocol, host, port, path segments, credentials, fragment and trailing query across. Headers are appended, not replaced. Each source attribute overwrites the same key here. A source with a null host, path segments or fragment still throws `NullPointerException`. `setConfigAttribute(null)` removes the key rather than storing null.